When the main screen is recreated, for example after a rotation, while the Profile tab is open, it falls back to Home, or ends up showing a Home top bar over the wrong tab. The Profile tab should stay. Its content, the selected bottom-navigation item and its settings icon should all survive the recreation.

In onCreate, MainActivity always replaces frame_main with a fresh HomeFragment and then calls showSearchBarAndHideSetting. On recreation the fragment manager already restores the fragment that was showing, probably ProfileFragment, and the bottom navigation restores its own selected item. The unconditional replace throws that away and forces the search-mode top bar. I want to commit HomeFragment only when savedInstanceState is null. Then I pick the top bar from whatever fragment is in frame_main, using hideSearchBarAndShowSetting for ProfileFragment and search mode otherwise. I prefer this over saving the tab id myself because the restored fragment is already the source of truth. A related gap is onActivityResult: its fallback branch resets the content to Home but leaves the bottom bar on the old item, so I also check navigation_home there.

The test logs in and builds MainActivity with Robolectric. It taps navigation_profile, recreates the activity, and asserts three things: the shown fragment is ProfileFragment, the selected item is navigation_profile, and iv_main_setting is visible.